Video recording reports success even when it fails. If the camera is busy and the recorder cannot prepare or start, or if recording is stopped too early, the plugin still tells the caller that recording worked and hands back a path to a file that is missing or invalid. Stopping can also crash or leak resources along the way. What is wanted: the recorder should use the camera that is already showing the preview. A failed recording should answer the caller with the error "录像失败" instead of a path. Releasing the recorder should not throw, and it should always clean up.

Today `startRecording` makes a fresh `MediaRecorder` and never attaches the preview's `Camera`, even though it is passed in. On a device that camera already holds the hardware, so the recorder probably cannot get it. When `prepare()` or `start()` throws, the exception is only logged. `isRecording` is still set and the timer still starts, so the plugin acts as though recording is running. `stopRecording` catches only `IllegalStateException` from `stop()`. In that case it throws away the real recorder for a new one, which leaks the original, and then releases the new one. It calls `success(newPath)` whatever `renameTo` returns. `release()` lets any exception from `stop()` escape and never cancels the timer.

I attach the camera first, before the sources are set, and only when `mCamera` is not null, so the recorder can still open one itself when there is no preview camera. I keep the source, format and encoder order as it is. If `prepare`/`start` fails I return at once, so the timer and `isRecording` never start. A later stop then runs into a failing `stop()`. Android raises a plain `RuntimeException` when stop comes too early and an `IllegalStateException` when nothing started, so I catch `RuntimeException`, not just `IllegalStateException`. I record that stop failed and still release the original recorder. Swapping in a new recorder is the wrong fix, because it leaks the one that holds the camera. Since the timer may never have been created, both the stop path and `release()` need a null check before `cancel()`.

The callback becomes success only when stop succeeded and the rename returned true. Otherwise it is `error("录像失败")`. The rename result matters too, because a stop that failed may leave no file to rename. `release()` wraps `stop()` the same way, logs the exception, always releases, and cancels the timer. I update its doc comment to match: it answers no one and leaves the file name alone. Whoever calls `release()` probably relies on it not throwing, but I still need to check that.

The tests should use a shadow recorder that can be made to fail in `prepare` or in `stop`. They should check that videoRecordStop then answers with the error text, and that the preview is gone afterwards. The test for a good recording should check that the recorder got the preview's camera. It should write the output file the way a device would, and then expect a success that carries the renamed `.mp4` path.